The ad configuration classes, ViewProvider among them, extend and implement types with short, unclear names and report null arguments through an equally opaque helper. They should use the standard Kotlin lambda base class and Function1 interface, and a clearly named null-check helper, so readers can follow them.

ViewProvider extends d.b.b.h and implements d.b.a.b_2. When getProvider receives a null builder, it passes the decoded message to d.b.b.g.a and then runs throw null. The same pattern appears in the sibling providers, ConfigBlock and the stateless binders. These names say nothing about their role, so I am pointing every class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I am also routing the null check through runtime.NullChecks.throwParameterIsNull. Renaming in one class alone would leave the package mixed, so the whole set has to change together.

Behaviour must not shift. The message is still decoded on every call, the throw null fallback stays, and a non-null builder still returns configBlock.listener. I still need to confirm that the new helper throws the same exception the old one did. I also need to check that the overridden bridge method matches Function1's signature. A test should pin that getProvider(null) throws with the decoded message and that a non-null builder returns the block's listener.